The class-reference type in `kotlin.jvm.internal` goes by the unclear name `d_2`, and its wrapped class field is just `a`. That makes the window-layout listener API and its test hard to read. Give the type and its accessor descriptive names everywhere, with behaviour unchanged.

Right now `TypedWrapper.addWindowLayoutListener` takes a `d_2` as the expected class, and `ConsumerHandler` stores that `d_2`. On each `accept` call the handler checks `isInstance` against it. On a mismatch it builds its `ClassCastException` message from the raw field `a`. The test builds a `d_2` around `String.class`, feeds "L" through the captured consumer, and checks that it reaches the callback. Nothing is broken. The problem is that the name says nothing about what the type is, and callers have to reach into a bare field.

I'm renaming the type to `ClassReference` and reading the wrapped class through `getJClass()` instead of `a`. I'm doing a straight rename rather than adding an alias next to the old name, so there is only one name for the type. Every import and signature has to move together: the Kotlin wrapper, the handler, this test, and probably other users I still need to find. The test stays as it is except for the constructor. It should still show that a matching value gets through and that `unsubscribe` works.